When the landing step is reached through its educational-intro form, the user is shown the ordinary landing screen with default parameters instead of the educational intro. That step should open the educational intro screen. The legacy landing form should keep working as it does today.

Right now `saveParams` in `LandingStepHandler` passes everything to `paramsStore.show`. For a `LandingStepParameter.Legacy` it uses that variant's params. For any other variant, including `EducationalIntro`, it falls back to `LandingFragmentViewModel.Params()`. So the educational intro variant quietly becomes the default landing screen. The safe cast with a default value hides that the intro form is never handled. I'll replace it with an exhaustive `when`: `Legacy` still goes to `show(params.params)`, and `EducationalIntro` goes to a new navigator call. If `LandingStepParameter` gets another variant later, the compiler will flag it here instead of letting it fall through to a default.

The navigator side is `LandingNavigator`, aliased here as `ParamsStore`. It needs a `showEducationalIntro()` that puts `EducationalIntroFragment` on the host under its `TAG`. After this the `LandingFragmentViewModel` import in this file is unused and can go. A test should check that the `EducationalIntro` variant calls the intro navigation and not `show`, and that `Legacy` passes its own params through unchanged.